Picked-file handling in the chat record screen refers to the activity-result callback interface by an unclear name, `a_2`. The same interface is used that way across many result handlers. It should go by its readable name everywhere, so the code is easier to follow and stays consistent.

Right now `FilePickResultCallback` imports `androidx.activity.result.a_2`, implements it, and marks `e(Object)` as an override of it. That method casts its argument to `ActivityResult` and reads the Intent from `b`. The interface is the activity-result callback, so I'll import and implement `ActivityResultCallback` and update the override comment. The body of `e`, including the early return when there is no Intent or no Uri, stays exactly as it is. I'm only renaming. I'm not switching to a generic `ActivityResultCallback<ActivityResult>` with `onActivityResult`, because the registry and the other implementers probably still dispatch through `e`.

This has to change together with every other user of the old name. That includes the permission and pick callbacks, `MultiCallback`, `ListenerAdapter`, and the registry runnable that takes `entry.a` and delivers the result only if the key is still in `d`. If any of them is missed, the build breaks. The build compiling is the main check. A test should confirm that a picked file still reaches the file list, and that a missing Intent still changes nothing.